The admin account management class builds and parses its ASN.1 messages with the project's own copied ASN.1 classes under kz.prilano.asn1. The project is moving to the standard Bouncy Castle library instead. This class should compile and behave the same on Bouncy Castle's ASN.1 types.

This class adds, changes and looks up administrator accounts. It imports ASN1EncodableVector, ASN1InputStream, DERGeneralizedTime, DEROctetString, DERSequence, DERSet and DERTaggedObject from kz.prilano.asn1, an in-house package whose class names match Bouncy Castle's. The project is switching its codec to org.bouncycastle across many files, including the transaction parser, the message-body builder, the token code and UtilCM. That means this file only needs its seven imports repointed. I could leave it on the old package for now, but then two parallel ASN.1 hierarchies would be mixed in the same flows, and objects from one would not be accepted by methods expecting the other.

I still need to check the method bodies for overload ambiguities like the ones UtilCM hits with getCertificatesAndCRLs and a null argument, where it needs a (String) null cast. The Bouncy Castle version in use may expose different constructors for DERTaggedObject or DERGeneralizedTime than the copied classes did. A test should round-trip the add, change and search message encodings and compare the bytes against the current output, so the wire format stays unchanged.